The navigation drawer's row model is named MenuItem2, which says nothing about what it is. It is also easily confused with Android's own MenuItem. Rename it to something that says it is a drawer row, so the adapter, holder, activity and tests read clearly. Drawer behaviour must stay exactly as it is.

MenuItem2 is the model behind each drawer row. It holds a divider flag, title and icon resources, an optional target fragment class and extras, plus a selected state. MenuItems builds the list in a static block. NavDrawerAdapter, NavDrawerItemHolder.bind, MainActivity's selection and click handling, and ShellTest's drawer walks all refer to it by name. The "2" suffix explains nothing, and the name sits right next to the framework's MenuItem. Since the adapter and holder are already called NavDrawerAdapter and NavDrawerItemHolder, NavDrawerItem fits. I'm renaming rather than wrapping or aliasing the class, so there is only one name to follow.

This is a pure rename: the create/createDivider factories, isDivider, isSelected and getTargetClass stay as they are. Every import, generic argument and cast has to move, including the casts in ShellTest. Reflection or string-based lookups of the old name probably don't exist, but I should grep for MenuItem2 to be sure. The existing drawer tests should still pass unchanged. They check that dividers are skipped, that exactly one row is selected, and that each click opens its target class.